On the TV details screen, the content currently shows up as a header row of its own, and the loaded items follow below it as separate rows. This makes the content appear twice and adds a row with nothing to act on. The content's title should instead sit as the header over the first item's row, with no separate row for the content.

Right now showRows clears the rows. If contentData is set, it adds a ContentRow built from contentData with a HeaderItem of its title. Then it adds an OptionRow for every loaded item. The content therefore gets a standalone row above the options. I want the header to carry the content's title but wrap the first item. So inside the loop I build a ContentRow from the item, with a HeaderItem of contentData.title, when contentData is non-null and no row has been added yet. Every other item gets an OptionRow. Checking rows.size() == 0 works because rows is cleared first, and it saves a separate flag or index.

This changes some edge cases. With a content but an empty item list, the screen now shows no rows at all, where before it showed the lone header row. Without a content, every item is an OptionRow, as before. A ContentRow now holds an item rather than the content itself, so the presenters that subclasses supply in createAdapter probably need a look to be sure they bind it correctly. A test should check three things. First, N items with a content give N rows, and the first is a ContentRow holding the first item with the content's title as its header. Second, without a content, all rows are OptionRows. Third, an empty list leaves no rows. The class comments need to describe the new layout.